The store system that loads the saved kinetic network, fast-access network and block version resources for a world uses a misleading local name in all three load paths. The parsed JSON is held in a variable called `blockComponentHolder`, though it is simply the decoded document for whichever resource is being read. Anyone reading the loader is led to think it deals with block components. The names should say what the values are, so the three load blocks read accurately. The same naming cleanup is happening across the related kinetic classes. Loading behaviour must stay exactly as it is.

Each of the three load blocks follows the same shape. It opens a world-specific JSON file in a try-with-resources reader, parses it into a `BsonDocument` with `BsonDocumentCodec` and a `JsonReader`, then has the resource's `CODEC` decode that document into the instance already held by the store. On success it logs an info message. On any exception it logs a warning with the exception message. The three resources are `KineticNetwork`, `OrbitechFastAccessKineticNetwork` and `OrbitechBlockVersion`.

The problem is the name only. `blockComponentHolder` is probably left over from code that loaded a different kind of data, and it describes none of these three uses. The value is the whole parsed JSON document that the codec reads from. I will call it `document` in all three blocks. That says exactly what it holds, and it keeps the blocks parallel so a reader can see they do the same thing. A per-resource name such as `networkDocument` would also work, but each variable lives only inside its own try block, so the shared name cannot clash or mislead.

I could also fold the three near-identical blocks into one helper that takes a filename and a codec. The repetition makes that tempting. I am leaving it out on purpose. This pass renames identifiers and nothing more. A helper would mean working out the generic types of the three `CODEC` fields, and it would change where the distinct log messages come from. That belongs in its own change, where it can be reviewed for behaviour. Here the file paths, log texts, exception handling and `ExtraInfo.THREAD_LOCAL.get()` usage all stay as they are.

The same cleanup runs through the other kinetic classes. `physicsResource` and `physicsNodeData` become `clone` in the `clone()` methods of `KineticNetwork`, `NetworkData`, `OrbitechBlockVersion` and `BlockVersionData`. `arrayList` becomes `remainingVersionData` in `OrbitechBlockVersion.remove`. `enable` becomes `requirementState` in the generator logic, and setter parameters get the names of the fields they set. None of these should change behaviour. I still need to check that each renamed local is only used in its own method, so nothing outside breaks.

No new behaviour needs testing, but an existing or simple round-trip test is worth keeping green. Save each of the three resources, load them back through this store system, and check the decoded contents match. The case where the file is missing should still only log a warning and leave the resource at its current state. If that passes as it did before, the rename has not disturbed the load path.